Some local names in the settings form mislead readers. The buffer that holds each settings record is called stringData, even though only the first record is text and the others hold raw byte values. The browser callback's Displayable parameter reuses a name from elsewhere. Rename these so they say what they hold, with no change in behaviour.

When the settings are loaded, record 1 is read from settingsStore and decoded as UTF8, falling back to the default charset, to get folderPath. The same variable is then reused for records 2 and 3, whose first two bytes become tableIndex, jpegQuality, pngType and pngFilter. Calling that buffer stringData suggests text where only the first record is text, so I'm renaming it to record. I'm keeping the single reused local rather than splitting it into one per record, because the reads run in order and the buffers are not needed afterwards. In onCommand, the Displayable parameter is named folderBrowser. I'm renaming it to browser so it matches the neutral name the same callback now uses in ImageMorpher.

Nothing else in this class needs to follow. The parameter is local to the method, and Java does not bind callers to parameter names. The UnsupportedEncodingException fallback, the record numbers and the closeRecordStore call stay as they are. There is no new behaviour to test. At most, a check that the saved folder path and the four byte settings load back unchanged confirms the rename changed nothing.